The fallback dialog that asks users to rate the app, shown when the in-app review flow is unavailable or fails, has an unclear name in Converter (showFeedbackDialog1). It should get a name that says what it does, so the rating flow is easier to read and maintain across callers.

Right now Converter has showFeedbackDialog, which drives the Play in-app review flow, and showFeedbackDialog1, which is the fallback. showFeedbackDialog calls the fallback when the review flow fails, when it completes without success, or when no ReviewInfo is available. The trailing "1" says nothing about the difference, and next to the real review function it invites mistakes. I'll rename it to showRatingDialog and keep its signature (Activity?, () -> Unit) and its body unchanged. A rename is enough; merging the two functions would blur the review-versus-fallback split that the callers already branch on.

Every call site has to follow. That means the three fallback calls inside Converter itself, the several branches in JobDetailFragment (lambda callbacks plus ::updateRated), and the four else-branches in QuestionnaireFragment. I'll probably also search the project for any other caller before building. No behaviour changes, so compiling cleanly is the main check. Any existing test that reaches the fallback path should still pass.